The ad dialog's item sizing reads a saved "ITEM_SIZE" preference and then immediately overwrites it with a value computed from the screen width. The preference read is dead, misleading and pulls in an unneeded dependency. The code should compute the size once from the screen width and drop the pointless lookup.

In CustomDialogClass's adapter binding, scwidth is first set from SharedPrefs.getInt(context, "ITEM_SIZE") and is then unconditionally reassigned to Share.screenWidth * 0.23, cast to int. The stored value is never used. That makes the preference read wasted work on every bind and suggests a persisted item size matters when it does not. I'll declare scwidth directly from the screen-width calculation and remove the SharedPrefs import, since that call was its only use in this file.

I'm keeping the computed value rather than the stored one because the computed value is what the layout actually gets today. This way the icon and downloadText layout params get exactly the same widths as before, and the rendered output doesn't change. Whether anything else still writes or reads "ITEM_SIZE" needs a separate look. If nothing does, that key can probably go too. A test or visual check should confirm the icon width stays 23% of Share.screenWidth.